Parameter names in the sync background base class are cryptic abbreviations: `cont`, `tclazz` and `obser`. The same `cont` shorthand appears in the file manager and database manager setup methods. These names make signatures and IDE hints harder to read. Give them clear, descriptive names across these classes so the code reads consistently. Behavior and public method signatures must stay exactly the same.

Right now the ISyncBackground constructor takes `cont` and `tclazz`. It stores them in mContext and mEventClazz and registers with EventBus for that class. The listener methods notifyObservers, addExternalListener and removeExternalListener all use `obser` for an IExtraPollListener. None of these names says much. `tclazz` especially hides that it is the event class used for EventBus registration. `obser` is a leftover from observer terminology, while the type and methods talk about listeners. I'll rename them to `context`, `eventClazz` and `listener`, which match the field names and the types they hold.

This is a purely local rename. Parameter and loop-variable names aren't part of Java's call signature, so subclasses and callers need no changes. I must keep every use consistent in the constructor, the synchronized blocks and the contains/remove check, so nothing still points at an old name. I'll do the same `cont` to `context` rename in FileManager.prepare, in DataBaseManager's private constructor, and in both init overloads to keep the codebase uniform. There's no new behavior to test. Compiling cleanly and the existing behavior around registration and listener add/remove staying the same are enough.